Several view classes still cast every `findViewById` result to its target type, for example in `ADVideoView.initView` and the reward video activity. The casts add noise, trigger "redundant cast" lint warnings, and have to be kept in sync by hand whenever a field's type changes. The view lookups should read cleanly without explicit casts, and widget binding behaviour must stay exactly the same.

In `initView`, `ADVideoView` inflates `ab_native_ad_video` and then assigns eight fields (`videoView`, `progressBar`, `bufferView`, `coverView`, `playButton`, `userIcon`, `circleView`, `playIcon`), each through an explicit cast such as `(ABTextureVideoView)` or `(ImageView)`. The `(View)` cast on `playButton` does nothing at all. Modern `findViewById` is generic, `<T extends View> T findViewById(int)`, so the compiler infers the type from the assignment target. That makes the casts redundant, and I can drop them without any change in behaviour. A wrong ID/type pairing still fails with a ClassCastException at the assignment, as it did before. This relies on a compile SDK of API 26 or later, which the project probably already uses since the same pattern appears in other classes.

I'm doing this as a mechanical sweep rather than moving to view binding. View binding would change build configuration and every call site, which is out of proportion for a lint cleanup. The same edit goes into the reward activity, footer, title bar, loading views and dialog builder. In the footer, `android.widget.TextView` is no longer referenced and its import goes. The rest of `initView`, including the hidden `MediaController`, stays untouched. A compile plus a smoke run that inflates each view and touches its fields is enough to confirm nothing changed.